When a tool has no argument file option, compacting its flags currently returns only the argument file flags, and the command line flags are silently lost. The full set of flags, argument file flags plus command line flags, should be returned so builds keep every option.

The compacting method splits a tool's flags into argfileFlags and cmdlineFlags. When the tool supports an argument file, it writes argfileFlags into a uniquely named file and returns one flag referencing that file, followed by the command line flags, and it adds a build command. In the else branch, for tools without that option, it simply assigns flags = argfileFlags, so anything in cmdlineFlags disappears from the result. That is the bug: the split only makes sense when a file is written, and otherwise the caller must get everything back.

I'll build a new array of argfileFlags.length + cmdlineFlags.length and copy both in with System.arraycopy, argfile flags first, then command line flags. That mirrors the ordering used in the argument-file branch. Empty arrays on either side just yield the other one unchanged. The method comment needs updating to say both groups are returned. A test should give a tool with no argument file option flags of both kinds and assert the returned array contains all of them in that order.